The Braneto, Idiom and Bravolor page tests each repeat the same dozen lines to bring up the lock screen. Every copy resets the resource loader, marks the app configured, allows overlays, marks init complete, picks one study category, builds ScreenActivity and idles until the pager has an adapter. When the lock screen's startup changes, all of these copies have to be fixed one by one, and they can drift apart. The tests should share one way to open the lock screen with a chosen category and get its pager back. Their assertions and behaviour must stay the same.

Today `pagesShowEachCharacterWithItsExampleAndMoveOn` prepares the lock screen by hand. It nulls `ResourceLoader.instance`, calls `SharedStandIn.appConfigured`, sets `ShadowSettings.setCanDrawOverlays(true)`, marks `ScreenPreference` init complete and sets the selected contents category to `CONTENTS_CATEGORY_BRANETO`. Then it builds `ScreenActivity` and uses `MainLooper.idleUntil` (10000, 20) to wait until `vp_common_screen` exists and has an adapter. It reads the pager and then runs a final `ShadowLooper.idleMainLooper()`. The Idiom and Bravolor page tests carry the same block, differing only in the category constant. That duplication is the whole problem.

I'll move the block into a small helper in `testsupport`, next to `MainLooper` and `SharedStandIn`. It takes the context and a category string and returns the `SwipeViewPager`. I keep the category as a plain parameter rather than a varargs or list, because every caller selects exactly one, and the helper builds the list itself. Bravolor is the awkward case. It inserts a dated video item into its provider after the configuration calls but before building the activity. So the helper has to do configuration and activity launch together, and Bravolor simply calls it after its inserts. That works as long as the configuration doesn't depend on the provider state. Since the configuration only touches preferences and the category selection, it probably doesn't. The order within the helper stays as it is now, with the reset of `ResourceLoader.instance` first, since later singletons may read resources through it.

In this file the test then shrinks to one call, `LockScreenPages.open(app, Constants.CONTENTS_CATEGORY_BRANETO)`. Several imports become unused: `ResourceLoader`, `ScreenActivity`, `ConfigManager`, `ScreenPreference`, `ShadowSettings`, `ArrayList`, `List`, `MainLooper` and `SharedStandIn`. In the Idiom test the `ArrayList` and `List` imports stay. In Bravolor, `List` stays because `insertOrUpdate(List.of(video))` still uses it. I still need to check whether `Robolectric`, `View` and `ShadowLooper` are used later in each file before dropping them.

No new behaviour is being tested. The existing assertions are the check that the helper sets things up identically. Here that is the count of 8 pages, and in the other tests 6 and 9. The page-move checks that follow matter too. If any count changes, the helper has lost a step or changed its order.